When checkVersion is called from the About page's check for upgrades, it returns the upgrade dialog kept from an earlier check. That dialog still reports upgrade or cancel to the earlier check's listener. Callers can end up holding a stale dialog tied to the wrong listener. The method should stop handing out an earlier check's dialog and be documented honestly.

Right now checkVersion starts VersionCheckUtil.checkVersion. The result comes back later, so when onNewVersion stores the shown dialog in mUpgradeDialog, the method has already returned. What it returns is whatever mUpgradeDialog held before: null on the first call, and after that the dialog from a previous check. That dialog's IUpdateDialogClickListener closes over the previous call's listener. Anyone who uses the returned dialog is acting on a check that is already over, and its onUpdate and onUpdateCancel go to the wrong caller. The field is only ever written in that callback and read in that return, so it is the whole problem.

One option is to keep the field and return it once it is set. That cannot work, because of the timing described above. Waiting for the check to finish would mean blocking the main thread. So I drop mUpgradeDialog, stop keeping what showUpdateDialog returns, and have checkVersion always return null. I keep the return type so callers still compile. Callers probably need a look to be sure none of them relies on a non-null dialog. The javadoc needs to say why null is returned. For tests, the new Robolectric tests that check for upgrades from About can pin this down. A second check should bring up a new UpgradeDialog, not one seen before. Clicking its buttons should reach only the listener of the check that showed it.